When the card-info snapshot loop in TcustinfoMonitor throws partway through, the open result set and the current per-card print stream are never closed. Failures such as a row that cannot be stored or a write error leak a cursor and a file handle on every failed refresh. Both should be released whether or not the loop finishes.

Right now the method runs the query and walks the rows in order. For each row it clears and refills a single TcustinfoContent and records the cardid. When the card changes it closes the previous PrintStream and opens a new one through getPrintStream, then prints the encoded row. The closing of ps and rs happens only after the loop and after the Trace.info total line. Any exception from fetchResult, records.put, getPrintStream or println skips straight past those closes. The sibling monitors have the same pattern and get the same treatment, so the whole set behaves consistently.

I'll wrap the loop in try/finally and move the ps and rs closes into the finally. Trace.info moves after the block, so it still runs only on success. The loop body stays the same. A null ps is still guarded. If rs.close() itself throws, it replaces the original exception, and I accept that. A test should force an exception mid-iteration and check that the stream and result set both end up closed and the exception still propagates.